Opening the movie screen without a movie crashes the app. This happens when the launching intent has no extras, or has no "movie" entry. The screen already sends the user to the main screen in that case, but it keeps running setup on a null movie. It should just return the user to the main screen cleanly.

Right now getMovie calls getIntent().getExtras().getParcelable("movie") directly. If getExtras() returns null, that throws at once. If the bundle exists but has no movie, the method starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK but never finishes this activity. onCreate then goes on to setToolBar, setPosterMovie, setFab and the pager setup, and all of them read movie, so they fail on null.

I'll read the extras Bundle first and treat a missing bundle like a missing parcelable. In the null branch I'll call finish() after startActivity. Finishing alone doesn't stop onCreate, so onCreate needs to return right after getMovie when movie is null. I'm keeping getMovie void and checking the field rather than changing its signature. A test should start this activity once with no extras and once with extras lacking "movie". Each time it should expect MainActivity to be launched, this activity to finish, and no crash.